In LikeUsPreference, the view references for the social links (fbText, gpText, twText, wwwText and their images) are shared across all instances. Binding one dialog overwrites them for every other preference instance. Each preference should keep its own views so that instances do not interfere with one another.

Right now the eight TextView and ImageView fields are declared static, and their own comment says so: every bind overwrites them with the views of the newest dialog, and all instances share them. If two LikeUsPreference objects exist, perhaps in different preference screens, binding the second one repoints the first one's fields at views in the other dialog. Because the fields are static, the views, and through them their Context, are probably also kept alive after the dialog is gone. Removing the static modifier makes each preference own its views.

Overwriting on every bind is still intended within a single instance, so I keep that part of the comment and drop the parts about being static and about sharing. Any static context that reaches these fields has to be checked, since it will no longer compile once they are instance fields. A test should bind two separate instances and check that each one's fields point at its own dialog's views.